The request-building code in the live channel screen and the institutional details screen passes an explicit empty boolean array as the last argument of every OkGo `params(...)` call. That is noise: it makes each call longer, hides the key/value pairs that matter, and will probably be copied into new requests. Please tidy these calls so they read like ordinary key/value parameter calls. The requests must not change at all: the same endpoints, actions, field names, values and tags as today. The refresh and load-more queries must still match.

Every parameter in the search request, both paged "GetAllMobileToBeLivingClassesNew" requests and the "GetTeacherLiveByTeacherID" request in InstitutionalDetailsFragment is added with a trailing `new boolean[0]`. OkGo's `params` overloads probably take that last argument as a `boolean...` varargs replace flag. If so, passing an explicitly built empty array is the same as passing nothing, because the compiler would build that same empty array itself. The explicit form only makes the calls harder to read. I still need to confirm the varargs signatures in the OkGo version the project uses before I rely on this.

The fix is to drop the trailing argument and leave the key and value as they are. Nothing here calls for a helper that builds the shared parameter set. The two paged requests in LiveChannelFragment do repeat the same ten parameters, and the comment asks that they be kept in step. A shared builder would be a larger refactor, though, and this task is only about the noise. I'll keep both lists field-for-field identical so the comment stays true.

Overload resolution is the main edge case. `pageIndex` and the literal 10 are ints, so `params("pageIndex", pageIndex)` has to resolve to the int overload, as it does now, and not get boxed or converted to some other type. If every overload OkGo offers for these types ends in the same varargs flag, removing the array leaves each call on the same method. I'll check this for the String and int forms in particular. The value from `AuthPreferences.getStudentID()` should keep its current overload too, so I'll check its return type. The `.tag(this)` calls and the URL strings stay unchanged. That includes the difference in case between "MobileManage.ashx" and "mobilemanage.ashx", which I'm leaving as it is. Other fragments may use the same pattern, and a project-wide search is worth doing, but I'll only change the call sites I've confirmed.

A test should pin down that the request bodies are unchanged. For each of these requests it should capture the form fields sent, using a mock server or an intercepted OkGo client, and check that they match the expected action, paging values, empty filter strings, "实况" for LiveType and the student ID. It should also check that the refresh and load-more requests send identical field sets apart from `pageIndex`.